WrappedResource implements an opaque `v_2` interface and overrides methods named `b`, `c` and `d`. It also checks nulls through `k_2.d`. Nobody can tell what contract the class fulfils. It should plainly implement Glide's resource contract under readable method names, so maintainers can follow and extend it.

Today WrappedResource stores a value, rejects null through `k_2.d`, and overrides `b()` to return 1, `c()` to return the value's runtime class, and `d()` as a no-op. It also has an overridden `get()` returning the stored value. These names hide that the class is really a Glide resource. The same opaque naming shows up in the transformation and dialog classes that change alongside it. I'll have the class implement `Resource<T>` directly, using `getSize`, `getResourceClass` and `recycle`, and do the null check with `Preconditions.checkNotNull`. Going to the real Glide types is cleaner than adding wrappers or aliases on top of the short names.

Behaviour stays the same. The size is still 1, the class is still `value.getClass()` through an unchecked cast, so it can be a subclass of T, and recycle still does nothing. Subclasses that override `d()` or call the old names probably need renaming, and that still needs a look. A test should cover three things: null construction still throws, `get()` returns the same instance every time, and `getSize()` is 1.